The live room manager view model is hard to read and maintain. It extends a class named `p` and holds its manager list in a `j`. Its cleanup hook is `a()`, and it calls single-letter methods like `.a(...)`, `.c(...)` and `.b(...)` on the request chain and the live data. Nobody can tell at a glance what this class does or whether it is right. It should be written against the real lifecycle and Rx API names, so it reads the same as any ordinary view model. Its behaviour should not change: loading managers, publishing them, and cancelling the request on clear.

Today `LiveRoomManagerViewModel` extends `p`, keeps a lazily created `j<List<SimpleUserInfo>>`, and overrides `a()` to dispose `managersRequest` and drop the data. `loadManagers` calls `getRoomManagers(roomId)` on `rankApi()` and chains `.a(RxUtils.singleSchedulers())` and `.c(new ApiErrorHandlingObserver...)`. When the result arrives it clears `managersRequest` and calls `managers.b(...)`. From how they are used, these are almost certainly the standard pieces: `ViewModel`, `MutableLiveData`, `onCleared`, `compose`, `subscribeWith` and `setValue`. But the short names hide that. A reader can't tell whether `b` posts or sets, or whether `a()` really is the clear hook.

I'll switch to the real names without changing behaviour. The one place that needs care is `b` on the live data. `LiveRoomController` already reads `micEnabled.a()` as `getValue()` and uses `a(2)` as `postValue`, so `b` must be `setValue`. That fits here because `singleSchedulers()` probably delivers results on the main thread. Calling `postValue` instead would quietly add a delay. `a()` with `super.a()` has to become `onCleared()` with `super.onCleared()`. If the name is wrong, the override stops firing and the request leaks, so the `@Override` annotation matters. I'll keep the lazy `getManagers()` as it is, so all callers still share one instance.

Other files need the same treatment: `LiveRoomController`'s fields and the websocket calls, and `FloatAdView`'s Rx chain. Anything that calls `getManagers()` and expects the old type needs a look. A test should check three things. `onCleared` disposes a request that is still pending. A successful load sets the value on the shared `MutableLiveData` and sets `managersRequest` back to null. And `getManagers()` returns the same instance every time.